Robolectric tests share one sandbox, and the app keeps its database and its billing source in statics, so a test can see state left by an earlier test. Each test class handles this on its own: SplashTest clears the cache in a @Before, and DisableAdsTest resets the purchase afterwards. The splash test also builds the activity by hand because it needs its own server address. Every launched app should start clean, without per-test bookkeeping.

Right now SplashTest nulls CacheModule.INSTANCE in a @Before so that rows from an earlier test's database are not visible. DisableAdsTest keeps a reference to the billing source and, in an @After, sets the SKU back to unpurchased. Both are patches for the same cause: these singletons live in statics that outlive a test's App. The unreachable-server test also repeats AppHarness.launch's setup by hand (set the base URL property, get the launch intent, build the activity) only because launch cannot take an arbitrary URL. Each new test would have to remember the same cleanup, and an @After that resets one SKU only undoes what that test happened to change.

I am moving the reset into AppHarness.launch. It clears CacheModule.INSTANCE and also clears the billing source's private static "instance" field by reflection, since I cannot reach it otherwise. That makes every launch start fresh, so the @Before and @After hooks and the stored billing reference can go. I am adding an optional baseUrl parameter: when it is given, it replaces the useBackend(online) choice, and the splash test calls launch with its free port. Tests should still pass in any order. A purchase in DisableAdsTest must not carry into a later test, and the splash test must still show the error code and then load after retry.